The full report screen behaves differently from the other report screens. Its table is built by hand: the header is a row of plain cells, the totals row sits in the site list, and sorting compares formatted text rather than the figures. The currency, site and period spinners lose their selection when the lists reload, do not show the view model's current filters, and offer no custom period. A changed filter should not silently keep showing the old figures. It should empty the table and offer an update. Sorting should follow the real values, and the date chip should show the chosen range.

Today the fragment owns everything about its table. An inner RowsAdapter builds a LinearLayout of inflated cells per row. handleTableState fills a LinearLayout header with titles whose taps call sortBy. The fragment also keeps columns, sortColumn and sortDescending itself. Every onBindViewHolder and getItemCount calls rows(), which sorts the whole site list again and appends the totals row. compareFunFactory ranks by parsing the PDF text of a cell back into a double, and it falls back to a case-insensitive string compare. That is fragile with currency signs and grouping. attachFunFactory also has to recognise the totals row by identity so it can name it.

The currency and site spinners get a fresh ArrayAdapter each time the listings flow emits. That probably resets the selection to the first item and fires onItemSelected, which pushes a filter the user never chose. Nothing ever selects the position that matches getTableState or getPeriodState. The period list filters out CUSTOM, so the date range is reachable only through the chip, and the chip never shows the range. Picking a filter goes straight into the view model with no visible sign that the figures on screen are stale.

I want this screen on the shared report table, the way the summary and dashboard screens are moving. Header, sorting, footer and the update row then live in one place, not in per-fragment copies. setColumns takes the ReportTableHeader, the columns, the attach and compare factories keyed by column title id, and OnRefreshReference as the update action, and it hands back the table. The factories now switch on the title id. Each comparator compares the model's own fields, and ZeroSiteComparator covers columns that have no figure. Each binder either comes from a dedicated text binder or falls back to the row's PDF text. The totals row becomes the table's footer item, so it drops out of sorting and needs no identity check. I could keep the custom RecyclerView and only fix the spinners, but then sorting and the totals row would stay duplicated and text-based.

For the spinners I keep one adapter each for currencies, sites and periods, and I only replace their items. showFilters then selects the positions that match the view model on every change to listings, table state or period state, and it writes the start and end dates into the chip. The site placeholder becomes a real item with id -1 and the "all" string, so it can be matched by id. selectListener now takes a changed predicate, so a programmatic selection equal to the current filter does nothing. A real change forwards to the existing listeners and calls needUpdate, which clears the rows and the footer and sets the update row. CUSTOM returns to the period spinner and opens the DateRangePicker, and a picked range also calls needUpdate.

There is one edge case. A reload that returns an equal report probably emits no new state, so the rows would stay empty after needUpdate. To cover it, I also call showReport when loading turns false. onDestroyView must drop table along with binding. The local collect helper goes away in favour of the one in BaseFragment.

Tests should check several things. Opening the report shows one row per site with the totals last. Tapping a title sorts by the real value and a second tap reverses the order. Changing a spinner empties the table to the update row, and the update button loads the report again. The spinners and the chip show the current filters after the lists load.